The "Mine" profile tab fails to display when the user-center response includes a frozen balance with cents, for example 12.5. The profile should load normally and show the balance, with the frozen amount kept exactly like the other account amounts.

The user account model in UserCenterBean stores balanceAccount, availableAccount and totalConsumptionAccount as doubles, but frozenAccount is an int, and a comment already notes it cannot hold a fractional part. When the server sends a value like 12.5, parsing into an int field probably throws, which aborts the whole user-center parse and leaves the profile unrendered. Rounding or truncating on the client would hide the error, but it would misreport money and leave this field inconsistent with its siblings. I'll make frozenAccount a double and change its getter and setter to match, and drop the now-wrong comment.

Callers of getFrozenAccount or setFrozenAccount that expect an int still need a look, since they may need a cast or different formatting. The test should log in, serve getUserCenter with balanceAccount 500.0 and frozenAccount 12.5, open the mine tab and assert that "￥:500.0" appears.